When an email is opened, its body sometimes shows wrongly. HTML bodies that contain "#" or "%" come out garbled or cut short. Plain-text bodies are rendered as HTML, so line breaks vanish and text in angle brackets such as "<shop.example.com/1042>" disappears. Both kinds of body should appear exactly as sent, with plain text kept as plain text. If fetching the email fails, the user should be told.

DisplayEmailActivity keeps scripts off, prefers the text/html part, and otherwise falls back to the text parts. Both branches pass the body to WebView.loadData with the type "text/html". loadData treats its content as URL-encoded data, so a "#" can end the body early and a "%" can be decoded as an escape. Plain text also goes through the HTML parser, which collapses newlines and eats anything in angle brackets. I am switching both branches to loadDataWithBaseURL with a null base URL, which takes the content as is. The text branch gets "text/plain". I prefer this to escaping the body before loadData, because escaping would still render plain text as HTML. When getEmail throws IOException, email stays null and onPostExecute only closes the spinner. I am adding an AlertDialog that shows R.string.emailFail, which probably needs checking in the string resources.

In JobsTest, the fixtures need bodies that contain "#" and "%". The assertions should read getLastLoadDataWithBaseURL instead of getLastLoadData. The HTML mail should come through word for word. The text mail should keep its newline and its angle-bracketed address, and its mimeType should be "text/plain". The existing check that JavaScript stays disabled should remain.